When a save in DataManager fails partway, the database transaction it opened is never ended. Any later save, such as storing a Category after a failed Author save, then lands in that unfinished transaction and is lost when the database closes. Some list saves also hide their failure from the caller. Every failed save should end its transaction, so later writes persist, and should report the error to the caller.

Right now each save method in DataManager begins a transaction, marks it successful inside the try, and calls database.endTransaction() only after the try/catch. The single-object save and the book-list save rethrow a RuntimeException from their catch, so the endTransaction call after the catch is skipped and the transaction stays open. Every later write on that connection joins it, and because it was never marked successful, those writes are probably rolled back when the database closes. Three other list saves catch the exception, print it, and return normally. That leaves the transaction closed, but the caller never learns that nothing was stored.

I'm moving endTransaction into a finally block in all five methods, so it runs whether the body succeeds or throws. For the three list saves that swallow errors, I'll have them throw a RuntimeException too. The refresh code that calls them clears its timestamp on failure, so the list gets fetched again. I'm not deleting the rethrows, because callers depend on the exception. The test should make a save throw (an Author is enough), then save a Category, close the database, reopen it with a new DataManager, and check that the category is still there.